The base fragment for signing documents, and the fragments built on it, call the PDF viewer, the Rx helpers, Crashlytics and the fragment and toolbar APIs through short names that say nothing, such as j_2, Q1, C0, A0, kg.b_2 and doc.D. No one can tell from them which listener is implemented, which scheduler is used, or what a call like transaction.j() does. Maintainers need this code to read in the terms of the public APIs it uses, so it can be reviewed and changed without guessing. Runtime behaviour must not change.

The fragment implements PDFViewCtrl.j_2 and overrides Q1. From what Q1 does (it sets up thumbnails, updates the file size and page count, then attaches a ToolManager) and from where it is registered (ctrl.A0(this) right after the viewer is created), this is the document-load callback. The subclasses already call super.onDocumentLoaded(), so the base class has to implement PDFViewCtrl.DocumentLoadListener and override onDocumentLoaded. Registration becomes addDocumentLoadListener. C0(thumbnailView) is the page-change registration, because the subclasses use the same call to register themselves as PDFViewCtrl.PageChangeListener. It becomes addPageChangeListener.

The Rx code follows the same pattern. kg.c_2 and kg.b_2 are a disposable and a composite of them. d, g and e are add, clear and dispose. fh.a_2.c() is the io scheduler, passed to subscribeOn. The page-count updates for original, signed, draft and template documents use .t(...).p(), while the pending updates use .B(...).x(). I read both as subscribeOn followed by a bare subscribe, probably on two different reactive return types from the DAOs. Everything becomes subscribeOn(Schedulers.io()).subscribe(), and each result is still added to disposables. In onDestroyView I keep clear on the composite, not dispose, and dispose on the single disposable, so teardown behaves as before.

The remaining mappings are one to one. On PDFDoc, s is getPageCount, r is getPage, and D is initStdSecurityHandler. The password loop in openDocument keeps its shape, and its call and its comment change to name the real method. Crashlytics c becomes log. The rename dialog's transaction.j() becomes commitAllowingStateLoss. AppBarLayout.LayoutParams g(0) becomes setScrollFlags(0). yh.d_2.b(width, height) becomes width.coerceAtLeast(height), which is the larger of the two, then halved as before for the thumbnail size. Comments that name Q1 or D are updated, so they do not point at names that no longer exist.

I am not inventing wrapper layers or adapters for the old names. Keeping aliases would hide the real APIs, which is the opposite of what is wanted. Some calls are still unclear after this: in removeDuplicateAnnotations, the chain f()?.o() on a page and s()?.H("Annots") have no obvious public name I can be sure of. I leave them as they are rather than guess, and they still need a look later. The same applies to f1_2 and c0_2 in the other files.

Other files have to move with this one. The in-person signing fragment and the in-person editor switch to PageChangeListener and onPageChange. They also switch the widget and annotation accessors (getText, getRect, isEnabled, isChecked), the merge Completable, docLock and the SaveMode.INCREMENTAL save. RequestSignatureCreatorFragment uses Point, Utils and the page coordinate conversions. All of these must compile against the same listener and Rx types as the base class. Any other subclass that still overrides Q1 or f2 probably needs the same treatment.

Since nothing should change at runtime, tests should pin down behaviour, not names. When a document finishes loading, onDocumentLoaded fires once. Thumbnails bind, and a tap on position 0 opens page 1. The page count is written to the DAO that matches fileType, and for pending items also to the outgoing or incoming DAO depending on isSentByMe. A wrong password clears the field and prompts again, and a correct one sets the document on the viewer. After onDestroyView, the composite holds no subscriptions. Duplicate annotation arrays are still removed from every page except the first.